Page fragments derived from the base fragment have no clearly named way to leave the current page, to pop it while finishing the activity if it is the only page left, or to open a new page on top. Screens currently hand-roll this navigation. We want intent-revealing helpers so pages never leave an empty container behind.

Today the base fragment exposes postPageAction and goToNextPage, and the method just above the insertion point already ends by calling postPageAction. Subclasses call these directly, and the names don't say whether a page is leaving, popping or opening. The awkward case is a pop when this page is the only back-stack entry: the pop leaves an empty container unless the activity is finished. I'll add thin wrappers. finishPage delegates to postPageAction with defaults. openPage forwards to goToNextPage. popPage takes finishIfLast and passes finishActivity as true only when the flag is set and parentFragmentManager.backStackEntryCount is at most one.

I'm keeping these as wrappers rather than changing postPageAction's defaults, so existing callers keep their behaviour. The finishActivity parameter's exact semantics in postPageAction still need a look. A test should pin down several cases. popPage with finishIfLast and a single entry (or zero) finishes the activity. With two or more entries it only pops. With the flag off it never finishes. Callers in the code screens, probably alongside the new dialog config accessors, should then switch to the new helpers.